The history view can only show the whole repository graph. Users want to select a file in the Working Tree and choose "Log" to see only the commits that touched that file or directory. They then want a "Whole History" button to bring the full graph back.

In ModelLoader, the builder is always asked to build from RepoPath.ROOT and gets null for the subtree argument, so it walks the whole tree whatever filter arrives. The history panel will soon pass a focus selection that carries a path. That path needs to reach builder.build, or "Log" on a file would still list every commit. When the filter is that path focus, I will take its path. When it is not, I fall back to ROOT. If the path is not whole, I also pass a SubtreeSpec(0, 0, WalkMode.DEFAULT, false) so the walk limits itself to the subtree. For a whole path I keep null, so the normal graph build stays as it is.

I could instead narrow the commits later through filterNode. But the focus's filterNode always returns true, and filtering after the build would still walk everything, so restricting the walk itself is the right place. A UI test should select a.txt, trigger Log, and expect the subjects from git log for that file. It should then press "Whole History" and expect the full branch log again.